Some rank screens need one page of a rank's songs fetched and parsed right away on a background thread. Today the rank API only offers the listener-based cached requests, so such a caller has no direct way to get a parsed rank (its id, name, photos and songs with their uploaders) back as a return value. I want a blocking call that takes a rank id, a page size and a 1-based page index, and returns the parsed rank. It should give nothing back when the server refuses or sends no data. This lets background loaders use the same rank data without callback plumbing.

RankApi's existing methods fill a params map and hand it to RequestSender.getCached with a listener, a callback, a request id and a tag. The answer arrives asynchronously and is cached, and parsing is left to whoever receives the JSON. A background caller that simply wants a model object has nothing to call. The rest of the client already has a synchronous path through ApiClient.requestApi returning an ApiResponse, so I'll build on that. I'll send the same request the doc describes for getRankDetail, minus the time filter: id, pagesize, pageindex, plus songfields "ID,SN,SK,UID,ST,DD,CT,GD,KM5,CK" and userfields "ID,NN,I" against AppConfig.baseUrl plus "rank/detail".

For parsing, I'll fill a SongRank from id, name, photo and photoBig. I'll turn each song entry into a Song with SongParser.parseSongWithUser, so uploader data comes along the same way as elsewhere. The "songs" field goes through getString and then into a JSONArray. That works whether the server sends a real array or an array-as-string. If "songs" is null or missing, the songs stay null rather than an empty list, and callers have to be told this.

Error handling is a deliberate choice. SongFetcher wraps AppException into ServiceException, and the new RankDataManager throws ApiException on a refusal. Here I return null for a refused or empty reply and let AppException and JSONException propagate, so the caller decides. A non-object entry in the songs array will throw from getJSONObject instead of being skipped. Tests should check three things: a non-ok or empty response gives null; the rank fields map correctly; songs stay null when the field is absent and are parsed in order when present.